If an order gets paid after the user has left the pay page, the next poll answer still reaches the page's success handler. The page no longer has an activity at that point, and it should simply show nothing. The case needs a test so it stays fixed.

Today PayFragment.onSuccess calls getActivity().runOnUiThread without any check. Polling for order status keeps running in the background. Suppose the user leaves the page (pause, stop, destroy) and the backend then reports the order as paid. The answer arrives when getActivity() returns null, so the handler probably throws instead of being dropped. The simplest fix is to return early in onSuccess when there is no activity, since nothing remains to update. I'll add a comment saying why. Stopping the polling itself on destroy would also work, but that touches the polling loop. The guard covers any late answer wherever it comes from.

In PayServerTest I'll add a test. It waits for the first poll, tears the controller down, and marks the orders paid on the backend. It then waits until a second order query has been made and lets the main looper settle. Finally it asserts that payCode is 204, which pins down that a late paid answer changes nothing. The idle-and-sleep loop already lives in the unpaid-order test, so I'll pull it out as settle() and use it in both tests.